Across the widget code, opaque black and white are written as raw hex literals like 0xFF000000 and 0xFFFFFFFF. This makes the intent harder to read and easy to mistype. The goal is to express these colors by their standard platform names without changing any behaviour.

In VToolbar, the subtitle setup checks whether the subtitle view's current text color equals 0xFF000000. If it does, it applies the ROM subtitle color state list and the merged text size. The literal is opaque black, and Android's Color.BLACK has exactly that value. So I can replace the literal with Color.BLACK and import android.graphics.Color. The comparison and the branch behave identically: an exact int equality, with no alpha or tolerance change. Partially transparent blacks still won't match, same as today.

The same cleanup applies elsewhere. The FAB animation utilities pass white and black to ArgbEvaluator, and the toolbar utils blend a color toward white. The FAB utilities get Color.WHITE and Color.BLACK, and the toolbar utils get Color.WHITE. I'm not adding a local constant, because the platform names are clearer and already standard. A test could pin down that the subtitle color override still triggers for default black text and is skipped for any other color.